The activities that host a single fragment name their local fragment variables with cryptic, unclear names such as `cf_` and `pf_`. That makes the onCreate setup harder to read and maintain. Each such local should get a plain, descriptive name. Behavior must stay the same.

In RecommendActivity's onCreate, a Combination4SCNFragment is declared as `cf_` and then created. It gets a Bundle whose "scanType" string is scanType, and a FragmentTransaction replaces R.id.main_fragment with it and commits. PresserActivity follows the same pattern with a PresserFragment in `pf_`, but passes no arguments. The short, underscored names are unclear and don't fit the other locals around them, like `ft` and `args`. Renaming them to `fragment` states what each one is. In each method there is only one fragment local, so the name can't be ambiguous.

This is a rename of method-local variables only. Declaration, setArguments and replace/commit stay in the same order, and the args bundle and the logging after commit are untouched. Other hosting activities probably use similar names and may get the same cleanup, which still needs a look. No new test is needed; the existing build and any screen tests should pass unchanged.